The player screen now runs on ExoPlayer, but the swipe gesture overlay still expects the old media player control. Seeking by dragging, and resuming playback when the finger lifts, need to work with the ExoPlayer-based screen so gestures keep working after the switch.

Right now PlayerGestureOverlay casts its activity to PlayerActivity and takes getPlayer() as a MediaPlayerControl. It calls play() on it when a seek gesture ends, and it reads and moves the position during the drag. PlayerActivity now builds an ExoPlayer and returns that from getPlayer(), so the overlay's types no longer match. I am typing the local as ExoPlayer's Player interface rather than ExoPlayer itself. Player already has play(), and the overlay only needs playback control, so the narrower interface keeps it independent of how the activity builds the player. The other calls in the seek path still need a look to confirm Player offers each one under the same name.

The start-position rule stays as it is. It is captured once per gesture, with 0 meaning unset, and read again on every call while the position is 0. Before the item is prepared, Player's duration is probably unset, and that case may need a check. A Robolectric test should do three things: drag horizontally and check that the position moves, lift the finger and check that playback resumes, and confirm that a vertical drag on the right half still changes the volume.